The column descriptor class exposes two public fields, ColId and Width, with capitalised names. Its other fields, name and showFlag, use lower camel case, so the class is inconsistent and stands out against Java conventions. Callers have to remember two casing styles for one small object. The fields should follow the same lower camel case naming as the rest of the class. Parsing behaviour must not change.

ColumnInfo holds four public fields. Two of them, ColId and Width, start with a capital letter, while name and showFlag do not. Both parse paths fill these fields. The JSON-object path reads the "ColId" and "Width" keys, and the array path reads positions 1 and 2. Each path then lets a nonzero nColWidth override the width and returns true only when the column id is not 1. I rename the two fields to colId and width and update every assignment and comparison inside the class. The JSON key strings "ColId", "Width", "Name" and "ShowFlag" stay exactly as they are, because they describe the external config format and not the Java names. Changing them would quietly break parsing.

The fields are public, so renaming them breaks every reader elsewhere in the project. I would rather fix those readers directly than keep old-name aliases or add getters, since duplicate fields could drift apart. Places that read ColId or Width, such as column views that size cells from the width and list panels that build mColInfoList, still need a look and an update. A test should parse both the object form and the array form. It should check that colId and width come from the JSON, that a nonzero nColWidth replaces width, that colId 1 still makes parsing return false, and that showFlag defaults to true when the key is missing.